The record executor manager still assigns the shared recording listener by writing straight to a `recordListener` property on each new executor. Executors should get it through the common `setRecordListener` contract instead, so every executor type is wired the same way, even when no listener is registered yet.

When `RecordExecutorManager` creates an executor through `RecordExecutorFactory.newRecordExecutorInstance`, it writes `RecordListenerKeeper.recordListener` directly into `recordTask.recordListener`. This happens in two places. One replaces the tail and carries over the old `previousTask` link. The other builds a new tail and passes it to `addRecordExecutor`. The direct write skips the `IRecordExecutorListener.setRecordListener` contract. Any logic an executor runs when its listener is set never fires. The direct write also depends on a public mutable property, which probably clashes with, or duplicates, the setter the interface declares.

I'll call `setRecordListener` in both creation paths. The interface method only accepts a non-null `IRecordListener`, but the keeper's listener can probably be null at the moment a task is created. So I'm widening the parameter to `IRecordListener?` instead of forcing a `!!` or skipping the call. Every executor that implements the interface has to accept the nullable type and handle null without crashing. That still needs checking across the implementations. A test should confirm that an executor from either path ends up with the keeper's current listener, and that creating one while no listener is registered works without error.